The splash screen's view binding imports ButterKnife helpers under opaque names (butterknife.c.b_2 and butterknife.c.c_2). These names do not say what they do. The base activity, dialog fragment and bottom sheet have the same problem with the RxJava disposable type they hold as navigator. I want these references to point at the real, readable library classes, so the code is understandable and builds against the published libraries.

The SplashActivity binding looks up its TextView, Button and ImageButton through static helpers on c_2, called as c, b and a. It attaches click listeners by subclassing b_2 and overriding a(View), which calls target.Click() and target.Close(). From how they are used, c_2 is clearly ButterKnife's view-lookup utility class and b_2 is its debouncing click listener. So I will import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener in their place. Elsewhere, in the base classes, e.a.a.c.c_2 is used as the navigator type and maps to io.reactivex.rxjava3.disposables.Disposable.

I am only changing the types here. The call sites keep the single-letter method names (Utils.c, Utils.b, Utils.a and the overridden a). I still need to check that the library versions on the classpath really expose those names. If they don't, the calls must be changed to findRequiredViewAsType, findRequiredView, castView and doClick in the same pass. I could also replace the generated binding with direct findViewById calls, but keeping ButterKnife leaves the rest of the binding, including the unbind path, untouched. The other files in the project that import the opaque packages need the same swap. A compile check is the main test. After that, tapping the splash button and the close button should still call Click and Close exactly once per debounced tap.